The text composables take their FontStyle through differently named parameters. Some call sites use `style`, others use `textStyle`, and similar drift exists in other components. This makes call sites inconsistent and easy to get wrong. Callers should pass a FontStyle under one uniform name, `fontStyle`, everywhere.

In this file, StoryMediaVideoComposable passes FontStyle.SUBHEADING_SMALL for the subtitle and FontStyle.HEADING_MEDIUM for the title to UULATextView through a parameter called `style`. Elsewhere, UULATextViewCompose and FontText also take `style`, and CourseCardContent passes `textStyle`. The cause is a naming mismatch. The value is always our own FontStyle enum, but `style` looks like Compose's TextStyle parameter, and the names have drifted apart. Settling on `fontStyle` says what the argument is and lets it live beside a real Compose `style` without confusion. Keeping `style` everywhere would only hide the ambiguity.

The text-view signatures probably get renamed at the same time, so every call site has to move with them or the build breaks. These two calls are that follow-up. The same cleanup touches Pill (`size`, `colors`) and the image `data` argument. No behaviour should change, so a compile and existing screenshot tests should confirm the title and subtitle still render in the same styles.